In the transaction payment total migration, the loop variable over the payment-total mismatches is called `page`. That name says nothing about what each item is and makes the correction logic harder to follow. It should be renamed so the loop reads clearly, with no change in behaviour.

Right now `FixTransactionPaymentTotalMigration` gets a list of `PaymentTotalMismatch` from `paymentTotalMismatches(database)` and loops over it with a variable named `page`. For each one it loads the transaction's payments with `page.getTransactionId()`. It then passes `page.getCorrectTotal()`, `page.getTotalPayments()` and those payments to `correctedTransactionPayment`, and hands the result to `transactionRepository.updateTransactionPayments`. The name `page` is unclear. It probably suggests pagination to a reader, but the items are mismatch records, so I'm calling it `mismatch` to match its type.

This is a pure rename inside the loop. Every use is local to the loop body, so nothing else in the file changes, and the comment about which payments are passed on stays accurate. There's no new behaviour to test. Existing migration tests, if any, should pass unchanged. I'm making similar naming fixes in the SumUp response activity, `PaymentTypeAdapter` and `RenbeZaCardPayment` at the same time.